The emoji maker screen and the share dialog still carry leftover numeric suffixes in their class names: MakeEmojiActivity2, ShareEmojiDialog3, and UsageManager2 inside the dialog. The numbers suggest other versions that do not exist, which confuses anyone reading or searching the code. I want these classes to have their plain names, with every caller and test updated to match. EmojiHelper's routing must stay exactly as it is: type 1 opens the maker screen, type 0 shows the share dialog, and any other type does nothing. This is a readability cleanup only. Nothing the user sees should change.

EmojiHelper is the main entry point into these classes. Once it resolves a file, it sets the local path and the gif flag on the EmojiBean and then branches on getF_Type(). A value of 1 calls MakeEmojiActivity2.openActivity, a value of 0 builds a ShareEmojiDialog3 and calls setDataBean(...).show(), and any other value does nothing. The same branch appears a second time, in the path that runs after a permission callback. The dealEmoji(Activity, String) overload builds a type-1 bean and always opens MakeEmojiActivity2. The code works. The only problem is that the suffixed names point to versions that don't exist.

I'm doing a straight rename of the classes, and I'm not adding aliases or thin subclasses under the new names. A subclass would keep both names alive and the confusion along with it, and a rename leaves no runtime behaviour to break. In this file the work is the two imports, both branches of the F_Type dispatch, the call in dealEmoji, and the Javadoc and inline comments that mention the old names. I'm deliberately leaving the branching conditions alone: the 1/0 split and the silent fall-through for any other type stay the same.

Outside this file, the dialog class is renamed in its own source file together with its constructor and the return type of its fluent setDataBean, and its UsageManager2 reference becomes UsageManager. The activity class is also renamed. It exposes a static GIF field that the tests assign. The test suites (EmojiMakerTest, EmojiHelperTest, DIYFragmentTest) need their imports and their class-name assertions updated. Because openActivity probably builds an explicit Intent, I still need to check that the manifest entry for the activity uses the new name. I also need to check for string or reflective references, for example in layouts or ProGuard rules, since a missed one would only show up at runtime.

The existing tests already cover what matters. EmojiHelperTest checks that the started component's class name matches the maker activity's name for both the local-file and server-bean paths, and that the latest dialog is the share dialog for a type-0 gif. If those assertions pass against the new names, the rename kept the dispatch intact.